The comments in MessageDao_Impl name statement methods as m0, p, O and M. The code never calls anything by those names; it calls bindNull, bindString, bindLong and release. A reader can't tell which calls the comments mean. The comments should use the real method names.

In the entity bind method, a comment says that nulls go through m0 and other values through p or O. The code under it calls statement.bindNull, bindString and bindLong. Further down, in the query's finally block, a comment says M is called on the statement, but the code calls _statement.release() after closing the cursor. The letters are unclear and match nothing in the code, so the comments point at nothing. The sibling DAO implementations carry the same letter comments. Those need the same renaming so all the DAOs use one vocabulary.

This is a comment-only fix. I keep what each comment claims and change only the names. One pattern repeats for every nullable column: bindNull on null, otherwise bindString or bindLong at the same index. The finally block still closes the cursor and releases the statement even when mapping throws. No code runs differently, so there is no test to write. I only need to check that each renamed call matches the statement call beneath its comment.